The data-binding classes in the message center module use hard-coded numeric view IDs, such as 2131362230 for the binding tag. Any rebuild that reassigns resource IDs breaks view lookup and binding retrieval without any error. These classes should refer to the module's own resource IDs by name, so layouts stay correctly wired.

Right now ItemSystemBindingImpl fills sViewsWithIds with two literal integers, 2131363189 for slot 4 and 2131363889 for slot 5. It also tags the root with setTag(2131362230, this). Those numbers only mean something for one particular resource table. If the table is regenerated, the id-to-slot map points at the wrong views, or at none. The binding then stores itself under a key that the lookup side probably no longer uses. The fix is to reference R.id.linear_layout, R.id.content_text_831 and R.id.dataBinding, and to import com.valvodex.messgecenter.R.

I keep the slot numbers exactly as they are, because the constructor's casts rely on them. The sibling bindings need the same treatment: ItemDev, ItemFeedback, FragmentMessageCenter and the three FragmentData* classes. Some of them already mix named IDs from other packages, like the bizbundle tv_content. Those stay as they are. I still need to check that every named ID exists in the module's R and resolves to the view the old number meant. A test should inflate the item layout and confirm that the binding resolves views 4 and 5 and that the root's dataBinding tag returns the binding.